The video playback callback interface is too narrow. Every listener must implement progress reporting, even when it does not care about it. Listeners also cannot hear about replay, buffering start, or the cache finishing. Listeners need these events without breaking the existing implementations.

Right now VideoMediaCallback has a no-op default only for onVideoPrepared. onVideoProgress(int position, int duration) is abstract, like onVideoStart, onVideoResume and onVideoCompletion, so every implementer is forced to handle progress. I want to give onVideoProgress a default body that forwards to a new long-based onProgress, which itself defaults to nothing. A listener can then take milliseconds as longs, override the int form, or ignore progress entirely. I am adding replay, cache-finished (state 0 meaning complete) and buffering-start hooks as empty defaults. Adding them as abstract methods instead would break every existing implementer.

One edge to watch is a listener that overrides both onVideoProgress and onProgress. Its override of the int form replaces the forwarding, so onProgress never fires unless it calls super. The player classes still need a look so they actually fire the new events. A test should check that an int progress call reaches onProgress with the same values.